The settings screen shows no banner ad, unlike other screens where free users see one. Non-premium users should get a banner on the settings screen too, and premium users should keep seeing none. This keeps ad placement consistent.

The settings fragment currently inflates its root view. If needed, it registers a purchase receiver and sets receiverRegistered before returning root, and it never touches ads. Free users therefore get an ad-free settings page. That is probably an oversight, since the rest of the app uses a shared AdsManager singleton to show banners. The fix is to call AdsManager.getInstance().showBannerAd with the activity and root view, gated on PageMultiDexApplication.isFreeUser(). I place the call just before returning root, after receiver setup, so the view exists and the purchase plumbing is already in place.

I reuse the existing manager rather than building an AdView inline. That keeps ad loading, layout injection and configuration in one place. Some things still need a look: getActivity() can be null here, and the layout probably needs a container that showBannerAd can find. A premium purchase made while the screen is open probably leaves the banner visible until the view is recreated. A test should check that a banner appears for free users and never for premium users.